The geofence and POI reports (issue 19) cannot load any data. The report presenter has no way to request a POI visit summary or the visit detail for one vehicle at one POI. Users need both screens to show real data. The summary covers chosen vehicles, and the detail is paged.

ReportPresenter already has a set of loaders, such as loadIdleDetail. Each one calls a method on getApi() with the user id from getSettings(), the from and to calendars turned into strings through format(), the report-specific arguments, and getSettings().getTimeZone(), then passes the result to send(). The POI summary screen calls getViewModel().loadPoiSummary(from, to, vehicleIds, filterMode, requestOptions), but the presenter has no such method. The API interface is getting getPoiSummary and getPoiDetail endpoints. What is missing is the presenter methods that connect the two.

I'll follow the existing pattern exactly rather than invent a new request path, so responses go through send() like every other report. The summary takes a comma-joined vehicleIds string, an int filterMode and an action. The detail takes a single vehicleId, poiId and page. Two things should be checked. The summary fragment passes null for vehicleIds before any filter is applied and always sends filterMode 0, and the backend has to accept both. A test should pin down that the user id, the formatted dates and the timezone reach both endpoints in the right order, and that the page is passed through for the detail call.